The entry gate's tests cover signed-in users but leave two paths unchecked. Nothing verifies that someone with no signed-in account is sent to phone verification and that the gate closes behind them. Nothing verifies what happens when the server refuses the version and repair lookups. These paths should be pinned so that a refusal never bounces a user off the prices screen.

The existing MainActivity3Test cases build the gate through the gate(status, age) helper with a signed-in user. They then idle the main looper and check which activity is started next, using assertOpens, or that none is started and the gate is not finishing. I want two more cases. The first signs out through FirebaseAuth before building MainActivity3 with a plain Intent. It expects Verify to be the next started activity and the gate to be finishing. That needs an import of Verify from Protect_Update.

The second uses LocalServer.refuse, as the other screen tests now do, to make the "Version" and "Repair" reads answer 401. It builds the gate with a fresh status "0" user. The answers probably come back off the main thread, so idling the looper for a fixed span might not be enough. Instead I wait about a second of wall-clock time with TestSupport.await and then assert that no activity was started. I don't assert on isFinishing there. The point is only that a refused answer is not treated as a reason to send the user to Update or Repairing. Both refusals are set together so that neither lookup can succeed and trigger navigation. The await only needs a time condition, so it cannot hang.